Reloading the role's function tree can leave the screen inconsistent. The reload runs on a background thread but directly clears and refills the tree root, the function map and id lists, and the role's previously granted ids, all of which the JavaFX UI reads and displays. The data should still be fetched in the background, but the visible tree and its backing state should only ever change on the UI thread.

Right now initValue is synchronized and runs on the executor thread. It clears allFunc, collapses and empties root's children, clears allFuncIds, calls funcMng.getAllFunc and funcMng.getFuncByRole, assigns oldChoiceList, filters modules, and calls buildTree. All of this happens off the FX thread. The synchronized keyword only keeps two reloads from interleaving with each other. It does nothing about the FX thread rendering or reading the TreeItem children, or saveRights reading oldChoiceList, while they are half rebuilt. I can't simply run the whole method via Platform.runLater, because getAllFunc and getFuncByRole are service calls that should stay off the UI thread.

So I'll split the method. I'll do both fetches first, inside the existing try, so an MException still reaches the catch that shows the alert. Then I'll queue a single runnable that assigns oldChoiceList and performs the clearing, filtering and buildTree. Because each reload queues one runnable and the FX thread runs them one after another, two reloads can no longer double-fill allFunc or root. The finally block's refresh is probably queued afterwards through runLater too, in which case it still runs after the rebuild. I need to confirm that. A test should check that two quick reloads produce one copy of each node, and that after a save, oldChoiceList matches the freshly fetched grants.